After logging in, the device location the server has for the user goes stale. If the user moves while the app is open, a later pulse still carries the old place. The logged-in app should keep the stored location current, so that a pulse sent some minutes after a move reports where the device actually is.

HomeActivity is the main screen after login. In onCreate it opens the requested module fragment, or the first module if none is given, and does nothing more. Nothing after login refreshes the stored location, so whatever was captured earlier is what later pulses send. The test I want reflects this: it puts the device at one place, logs in, moves the device, idles the main looper fifteen minutes, pulses, and then expects the server to have the new coordinates.

I'll schedule the location job as a periodic evernote JobRequest with LocationJob.TAG, every 15 minutes, and set setUpdateCurrent(true). Each launch of HomeActivity then replaces the previous schedule instead of piling up duplicate jobs. I'm doing this in HomeActivity rather than in the application class because only the logged-in app should refresh the location. The job's own logic belongs in LocationJob, which is probably new and needs registering with the JobManager through a creator. I still need to check that registration happens before this schedule call. The test should pin down that the pulse carries both the new latitude and the new longitude.